The logistics screen and several order-related adapters still look up view IDs through a fully qualified resource class, com.wyeth.nestlehealth.R. The app's own package is now com.belravex.store, so these references point at a foreign package's R class. They should use the app's own R so the order and logistics screens build and bind their rows against the correct resources.

In LogisticsActivity, the outer row binding mixes two resource classes. The iv_step image and the layouts go through the plain R, but tv_name, tv_message, tv_date and the nested recyclerView are looked up through com.wyeth.nestlehealth.R. The nested child adapter does the same for tv_message and tv_date. Other files in this package, such as the order list screen, import com.belravex.store.R, so that is probably the R in scope here as well. The explicit qualifier ties these lookups to a package the app no longer belongs to. Even if that class still resolved through some dependency, its IDs would not be guaranteed to match the layouts this app inflates.

The fix is simply to drop the qualifier so every lookup uses the R already imported in the file. I don't want an import alias or a second R import, because one resource class per file is the point. The same stray qualifier appears in LogisticsDetailActivity, LogisticsCompanyActivity, OrderAfterSalePhotoActivity and GoodsAdapter, so I'm cleaning those up together. Binding behaviour does not change: the same fields go to the same views, and the fresh child adapter per row stays as it is. I still need to grep the rest of the project for any remaining com.wyeth.nestlehealth references. A build plus a check that logistics rows show name, message, date and nested provider/tracking entries would pin this down.